The screen runner drives every activity straight through its whole lifecycle, even one that finishes in onCreate because it needs a logged-in user. Android stops such an activity after onCreate, so the runner should too, and say which screen finished early.

Right now start() builds the activity from the intent and calls setup(). That runs create, start, postCreate, resume and visible in one go. A screen that calls finish() in onCreate, probably because no user is logged in, still gets onStart and onResume. On a device that never happens, so code that expects login state can run and fail. I will run create() alone, check isFinishing() on the activity, and only call start(), postCreate(null), resume() and visible() when it is not finishing. Either way the activity is returned, so callers still get an Activity back.

When a screen stops early, a line naming its class goes to the console, so a short run is explained. A test should check that a screen finishing in onCreate never reaches resume, and that a normal screen still becomes visible.